The WeChat cleanup screen tests press buttons by calling the click handler directly. That skips what a user's finger goes through: the view must be on screen, laid out, big enough to hit, and must get the touch. A button that is hidden, covered or squeezed to nothing still "works" in these tests. The tests also reach into the module's tap-guard state in the middle of a test to dodge the half-second double-tap rule. I want these tests to tap the way a person does, on a fixed phone-sized screen, and to respect the tap guard honestly.

Right now every interaction in this test class goes through `performClick()` on a view found by id: the fast-clean button, the garbage checkbox, the one-week row, the deep-clean row, the face-cache row, and the clean button inside the first page of the easy screen's pager. `performClick()` runs the listener no matter where the view sits, whether it has a size, or whether something else would take the touch. So these tests cannot catch a layout regression that leaves a button unreachable. The class also has no screen configuration, so layout depends on whatever the default device is.

The second problem is the tap guard. `DeviceUtils.lastClickTime` is a static that the module checks to ignore a second tap within half a second. The list test taps "all checked", idles briefly, then calls `forgetLastClick()` to zero that field by reflection before tapping the clean button. This hides a real constraint: a user who taps twice that fast would also be ignored. I'd rather let the clock run past the guard. So after the "all checked" tap I idle longer (`idle(11)` instead of `idle(2)`), which should move Robolectric's clock past half a second, and I drop the mid-test reset.

I keep one reflective reset, folded into the `@Before` method. It handles a different cause. An earlier test in the same JVM leaves `lastClickTime` at a time from its own clock, which may have run further than the fresh clock of the next test. Without the reset, the first tap of a new test could look like it came "before" the last one and be dropped. That is an artifact of running tests back to back, not behaviour a user can hit, so resetting it before each test is fair. The `NetworkUtils.connectivityManager` reset stays as it is.

For the taps themselves I use a shared helper, `Taps.tap(view)`, which the other test classes in the project are moving to as well. That keeps one definition of "a user's tap". The helper should dispatch touch events at the view's on-screen position, not call the listener. A direct listener call would reintroduce the blind spot, and a per-class helper would drift. I'd want the helper to fail loudly when the view is not shown or has no size, rather than quietly doing nothing. I still need to check that it does. I add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so every view is laid out on the same phone-sized screen, which makes hit positions deterministic. The rows further down the main screen are probably the ones most at risk of landing off-screen.

Some edge cases: the checkbox tap has to toggle it through touch just as a click did. The pager page's button lives in a fragment view, which must be attached and laid out by the time `idle(5)` finishes. The fast-clean tap right after `scan()` is the first tap in its test, so the `@Before` reset covers it. The deep-clean tap must still hide the red point and start the gallery intent.

The assertions stay as they are: files deleted or kept, the started activity's class name, the category start time, and the tab count. If they still pass with real taps, the screens are reachable as a user sees them. A failure in the list test would now point at the guard timing, which is the behaviour worth pinning.